The emergency call screen can dial the wrong number or dial twice. When a user picks a centre and its number lookup fails or the phone is offline, the number field still dials, and it can use the number of a centre picked earlier. When offline, the lookup also tries to show its "No Internet Connectivity" message from the wrong thread. And a single tap on the number field can start the call more than once. In an emergency app, a tap must dial the chosen centre's number once, or dial nothing and say why.

Right now the touch listener on the number field acts on every touch event it gets, so one tap produces both a down and an up and can start the dial intent twice. Gating on selectHosValid is meant to stop dialling before a centre is chosen. But the lookup task never clears that state when it fails. In onPostExecute the check reads the static parserResp, not this run's result. doInBackground only sets parserResp when a response arrives, so after an earlier success an offline or failed run still sees "1" and treats the old number as the new centre's. The offline branch also calls Toast.makeText and pDialog.dismiss from the worker thread.

I'll make the touch listener return early unless the action is ACTION_DOWN, so a tap dials once. In doInBackground I'll set parserResp to an empty string before anything else, so stale values can't leak in. I'm keeping the static field rather than switching the check to result, which keeps the change small. The offline toast and dismiss get wrapped in runOnUiThread. In the failure branch of onPostExecute I'll set selectHosValid back to false and clear emno, so neither the field nor the call button can dial a number that doesn't belong to the chosen centre. In the offline case the dialog may be dismissed twice, once from the posted runnable and once in onPostExecute. That probably does no harm, but it needs a check.

Tests should cover four cases. A down followed by an up dials exactly once. Picking a centre with the server down leaves nothing to dial. Going offline after a successful pick, then picking a second centre, shows "No Internet Connectivity", empties the field, and dials nothing. The existing "Not Available!" case stays undialable. The error toast text may be null, so the test toast shadow needs to tolerate that.